When a deletion from this frame fails, the parent list is still refreshed and the OK button is still disabled, so the user gets no sign that anything went wrong. A failed delete should leave the form usable and show a red error message, so the user can see the failure and try again.

Right now the OK handler calls ctrl_dok() and then ins_dok(), ignoring its boolean result. It always calls Od08p01.pomrefresh() and disables wok, and the existing comment even admits the parent is refreshed when ins_dok returns false. In the catch block inside ins_dok, the exception is only printed to the console before it returns false, so the user learns nothing. The fix is to run the refresh and the disabling only when ins_dok() returns true, and to have the catch block set poruka to red and display "Greška kod brisanja podataka !!" through Fun.Convert, matching how the frame probably reports other messages.

I am keeping the message inside ins_dok, not in the handler, so every failure path that reaches that catch reports the same way. If ins_dok has other paths that return false without an exception, they probably need a look to see whether they set poruka too. A test should force the delete to throw and check three things: the parent is not refreshed, wok stays enabled, and poruka shows the red error text. On success, it should check that the refresh happens and wok is disabled as before.